The bottom-sheet click listener that opens the save-as dialog for kind 1 still points at the old holder of the save-as helper. Now that the helper is a top-level Kotlin function, this listener should reach it the way Java callers must, so the project builds and the save-as action keeps working.

Right now `DialogClickListener` imports `iconpack.ui.handlers.IconPackDialogs` and, in its kind-1 branch, calls `IconPackDialogs.showSaveAsDialog(activity1, saveInfo, false)` and then dismisses the dialog. The save-as helper has become a top-level function in `iconpack.ui.handlers`. `HomeActivity` now imports it directly under the alias `showNameDialog`. Java cannot call a top-level Kotlin function through that old class name. It has to go through the file facade class, `IconPackDialogsKt`. I switch both the import and the call site to that facade. I keep the arguments as they are, with the `false` flag. The save-as dialog still opens before `dismiss()`.

I could instead set a file-level JVM name so the facade keeps the old `IconPackDialogs` name and no Java files need edits. But `ButtonClickListener` and `HomeActionListener` are already moving to `IconPackDialogsKt`, so I follow that for consistency. Any other Java callers of the old name probably need the same edit and are worth a search. A test should confirm that a kind-1 click opens save-as with `false` and then dismisses the sheet, and that the publish path for kind 0 is untouched.